When a child record is edited and saved without touching the photo, the existing picture is deleted from the child. Saving should keep the current picture unless the user actually picks a new one or deliberately clears it. Today a simple edit silently loses photos.

At save time the activity checks `photo`. If it is non-null, it uploads a new ParseFile as "picture". Otherwise it calls `child.remove("picture")`. But `photo` is probably only set in `gotPhoto`, which runs when the user picks or clears an image. When an existing child is edited and the photo is never touched, `photo` stays null and the saved picture is removed. The code can't tell "no change" apart from "user removed the photo".

I'll add a `photoCleared` flag. `gotPhoto` sets it to true when the cached photo comes back null, and save only removes "picture" in that case. Reloading the current picture into `photo` when editing would be another option, but it means downloading and re-uploading the file for nothing. Other files may need a look, for example where a clear action ends up calling `gotPhoto(null)`. Tests should cover three cases: editing without touching the photo keeps the picture, clearing the photo removes it, and choosing a new photo replaces it.